The international block quote screen (StockInternationaleActivity) cannot load its stock list, because MarketFlowService has no request for a block's quotes by block code. Users opening an international block should see each stock's name, code, price and change percentage.

MarketFlowService already wraps each market endpoint in the same way. It builds a URL with UrlBuilder on the JYB server host, appends the RequestSmart parameters, and fires a GET through HttpClient with the caller's BaseCallBack. The international block screen has nothing to call for its list. I'll add one method that follows that pattern: it takes the block code, appends it as "code", and hits the international price path. A separate request object or a POST would be out of step with the other methods here.

The reply parses into a new response bean. Its data list holds name, code, xj (price) and zdf (change %), all as strings, so formatting and empty values stay with the screen. The router now calls "launch" on the activity, so that method probably needs to exist there. The activity probably uses the new BASE_NET_WORK_ERROR7 string as its error text. A test should pin the built URL, with its path and the code parameter, and the parsing of a sample reply.